The confirmation-dialog listeners in the app import ConfirmationDialog from several different packages (d4, app.dialog, app.ui.dialog, dialog) and SnackbarUtils from more than one place. They also call the dialog and snackbar through mismatched method names. The source-delete listener is one of these: it still goes through the d4 dialog, with its own progress and dismiss calls and its own snackbar helper name. Every listener should work against the single shared ConfirmationDialog in app.ui.click and the shared SnackbarUtils. That way deleting a source shows loading, dismisses, and reports success or failure the same way as the other flows.

Right now SourceDeleteListener imports ConfirmationDialog from d4. It drives the dialog with showProgress and hideProgress, and it closes the dialog with dismissDialog(isDonePressed = false, skipExitAnimation = false) in three places: on success, on failure and in onDialogCancelClick. Snackbars go through SnackbarUtils.showSnackbar. The other listeners (contact delete, payment cheque, source operation, business deny) are all moving onto app.ui.click.ConfirmationDialog. That dialog exposes showLoading, hideLoading and a plain dismiss, and SnackbarUtils exposes make. If this file keeps the d4 calls, it falls out of step with the rest, and once the old dialog goes away it probably stops compiling.

The fix here is mechanical. I swap the import and rename showProgress/hideProgress to showLoading/hideLoading. Each dismissDialog call with both flags false becomes dismiss(), and showSnackbar becomes make. I keep the argument lists the same: view, message, length, and the durationMillis of 200 or 500. I am not writing an adapter or keeping the two-flag dismiss. Both flags are always false here, so a plain dismiss should be the equivalent, though I still need to check that the new dismiss really plays the normal exit animation. I keep the existing order as it is. On failure the dialog is dismissed before hideLoading, and handleError always runs before the ApiErrors.SourceTransaction snackbar. I also leave alone the fact that no refresh flag is reset before loadSources, unlike the contact flow.

I still need to confirm three things. The listener interface in app.ui.click has to use the onDialogCancelClick and onDialogDoneClick names. hideLoading called after dismiss must not crash on a dismissed dialog. And make has to still accept durationMillis and return something that can be null. A test should check several behaviours. Loading shows the indicator. Success hides it, dismisses the dialog, reloads the sources and shows the short success snackbar. A failure with status SourceTransaction dismisses the dialog, calls handleError with true and shows the long message. Cancel only dismisses the dialog.